The detail screen's YouTube attachment handler keeps the parsed video id in a variable called `dd`. Its download code also has a comment that misspells "manager". These small naming and spelling problems make the code harder to read. They should be tidied with no change in behaviour.

In the YouTube case of the click handler, the video id is taken from `redirectUrl`. If the URL contains "=", the id is the text after the first "=", up to the second "=" if there is one. If it does not, the id is the last path segment from `Uri.parse`. The result goes into `dd` and is passed straight to `watchYoutubeVideo`. The name `dd` says nothing about what the value is, so I'll rename it `videoId`. The expression and the call stay exactly as they are. The comment before `downloadManager` says "download manger queue", and I'll correct it to "manager".

The same naming cleanup is happening in sibling screens such as the notice, circular, syllabus and e-learning activities. Those only rename locals, parameters and a field, and the extra keys that DetailsActivity reads stay the same. None of this changes any logic, so no new test is needed. The existing behaviour should be checked anyway: a "watch?v=abc123" link should still yield "abc123", and a "youtu.be/abc123" link should still use its last path segment.